The altar screen's code, along with a few other places in the mod, is cluttered with casts the compiler doesn't need. Examples are casting the screen's menu to AltarMenu when it already has that type, casting registry components to a raw DataComponentType, and unboxing config values by hand. These make the code harder to read, hide the real types, and bring in raw-type warnings. I'd like these redundant casts gone so the code reads naturally and relies on the generic types it already has. Behaviour, including button placement and tooltips, should stay exactly the same.

AltarScreen extends AbstractContainerScreen<AltarMenu>, so the inherited menu field already has type AltarMenu. Even so, every use casts it again: ((AltarMenu) menu).altarPos(). That happens in the three button callbacks that send C2SAltarAction with BIND, UNBIND and REFORGE. It also happens in drawTimeTooltips, where getBindInput() and getUnbindInput() decide whether the empty-socket tooltip should show. The cast does nothing at runtime and only adds noise. The fix is to call menu.altarPos(), menu.getBindInput() and menu.getUnbindInput() directly.

The same pattern appears in SoulItem, in two forms. One is a raw cast to DataComponentType around ModDataComponents.SOUL_BINDING.get() in has, get and set. The other is manual unboxing such as ((Integer) SoulboundConfig.XP_PER_LEVEL.get()).intValue(). The raw cast throws away the component's type parameter, which is why data() needs its own (SoulBindingData) cast afterwards. If I drop the raw cast, stack.get returns the right type and that second cast goes too. For the config values, Math.max and the > 0 comparison auto-unbox without help. Once the casts are gone, the DataComponentType and UnaryOperator imports are no longer used and should be removed. Further files probably have the same casts and need a look.

I'm removing the casts instead of, say, storing the menu in a typed local or a helper. The field already carries the correct type, so a helper would just be a new way to say the same thing. The one risk is a null config value. The explicit .intValue() would already have thrown a NullPointerException on null, and auto-unboxing does the same, so nothing changes there. The clamps and the bound-check logic stay as they are.

This cleanup shouldn't change anything observable. A test, or at least a compile with warnings enabled, should confirm three things. First, there are no raw-type or unchecked warnings. Second, isBound, data, perLevel, maxLevel and prestigeEnabled return the same values as before for bound, unbound and empty stacks and for the config edge values (zero and negative). Third, the altar buttons still send the right action for the menu's altar position, and the tooltips still appear only when their socket is empty.